The same thumbnail-loading chain is copied verbatim into the bind code of the gallery image, folder and music list items. The music-icon fallback and centre cropping should live in one shared place so that every list shows thumbnails identically and later changes stay consistent.

Right now the bindView of FileItem3, of Folder and of MusicItem each build the same Glide request. Each loads a File from the item's path, shows R.drawable.music_icon both as placeholder and on error, centre-crops, and puts the result into thumbView. The code is the same in all three and has to be kept in step by hand. I'll give FileItem3 a public static loadThumbnail(ImageView, String). It takes the Context from the view, so callers only pass the view and the path. A static helper on an item class that already exists seems lighter than adding a new utility class or a base ViewHolder.

After that, Folder and MusicItem call FileItem3.loadThumbnail with folder.file.getPath() and item.shareItem.getPath(). Their Glide and java.io.File imports are no longer used, so they go. Behaviour should stay the same: the same placeholder, error drawable and crop. Any other item classes that copied this block probably still need a look. A test should check that a path which cannot be read, or has no picture, ends up showing music_icon.